The sleep chart code in this Kotlin view holder still configures SleepDayChartView through Java-style setter calls such as setHealthType, setCurrentDate and setMIndicatorX. The rest of the health screens are moving to idiomatic Kotlin property assignment for the same chart APIs. This holder should read the same way, so the codebase stays consistent and reads naturally. Behaviour must not change: the same values are applied in the same order, including the reset of the leftover indicator line.

Right now the bind path sets drawXScaleText, healthType, callBack, limitIndicatorX, sleepScale, sleepType (0) and dataType on mSleepDayChartView. It does this by calling each setX method explicitly. syncChartToSelectedDay does the same. When dayStartMillis is positive it sets currentDate and startDate from one Date. It then always turns off precise and moveToTimePostion, turns on intervalSwitching, and clears mIndicatorX to null. The related fragments and the week holder are being converted to property syntax, so this file sticks out. I'll replace each setter call with assignment to the matching Kotlin synthetic property.

This only works if each setter has a matching getter, since Kotlin needs a getter/setter pair to expose a property. mIndicatorX and moveToTimePostion have odd names, and their accessors on the chart classes still need a check. Assigning null to mIndicatorX also needs the property to be nullable. The order of assignments stays the same, because the chart may react as each value is set. The positive-only guard on dayStartMillis also stays, so a zero day keeps the chart's previous date. No test should see a difference. A useful check is that rebinding with a new day still moves the chart to that date and hides the old cursor line.